The composable content classes in this area, such as FlatsScreen, implement a project-local two-argument callback interface, r4.e_2, with a method g, and take r4.a_2 as their zero-argument action. That keeps them from being passed wherever the standard Kotlin function types are expected. I want them to be ordinary Function2 and Function0 values, so they work with the Kotlin runtime and compose tooling without adapters.

FlatsScreen currently implements r4.e_2 and overrides g(Object, Object). Its body casts the first argument to the composer T.p_2 and, for one flag pattern when composer.z() is true, only calls N(). Its constructor stores a r4.a_2 action. Later in g it remembers a DeferredAction and casts the remembered value back to r4.a_2 to use as onClick. The local interfaces r4.e_2 and r4.a_2 are probably just Function2 and Function0 under unclear names. That mismatch is what blocks interop. I want FlatsScreen to implement kotlin.jvm.functions.Function2 and rename g to invoke. The action field, the constructor parameter and the onClick cast all become Function0. I am not wrapping the class in an adapter, because the body and the composition logic stay exactly as they are and only the types change.

The swap only holds if every producer and consumer moves together. ConfirmDialog, ConditionalDialogContent, ReminderGate, ComposeWrapperFunction and IconSlot need the same change. DeferredAction also needs a look: it must itself be a Function0, or the cast to Function0 fails at runtime. The same goes for every caller that invokes g by name. A test should build FlatsScreen with a Function0, call invoke with a composer, and check that the click handler it gets is the Function0 passed in.